Hand-written Parcelable readers throughout the entities still obtain AreaInfo's creator through its companion CREATOR, which stops compiling once AreaInfo moves to generated Parcelable code. Provider.Metadata and the other readers should keep restoring AreaInfo from the same parcel layout.

Today Provider.Metadata's CREATOR reads a non-null string and then calls AreaInfo.CREATOR.createFromParcel on the same parcel. That only works while AreaInfo declares its CREATOR by hand. With @Parcelize the CREATOR is probably generated and cannot be referenced from Kotlin source, so every reader that names it breaks. I could keep a hand-written companion in AreaInfo, but then the generated code brings no benefit. Instead I fetch the creator reflectively through kotlinx.parcelize's parcelableCreator<AreaInfo>(), which works whether the creator is generated or hand-written.

The same swap is needed in AreaDetails, Bookmark, Reservation, SearchResultEntity, ProviderSummaries, ProviderDetails and CancellationStep1Response. Some of these also read Certification, Terminal, TimeZoneData or CreditCard, which probably move the same way. Read order and the null-presence flags stay untouched, so the wire layout doesn't change. A test should write Metadata to a Parcel, reset the position, read it back and assert equality, including the AreaInfo contents.